In the response handling of Sure_ShiPanActivity, the retCode checks for "selectSettlementdates.do" and "selectFirmofferKindByFid.do" call toString() on a value that is already a String. This is redundant clutter. The checks should be simplified so they read like plain string comparisons, with no change in behavior.

In the handler, the "selectSettlementdates.do" and "selectFirmofferKindByFid.do" branches test json.getString("retCode").toString().equals("0000"). JSONObject.getString already returns a String, so the extra toString() only returns the same object. If the key is missing, getString throws before toString is reached, so dropping the call cannot change any outcome: not the exception path, not the comparison, and not the later parsing of "data" into settlementdate, specialtips or frozenbond.

I keep this as a minimal cleanup and do not reverse the comparison to "0000".equals(...). getString never returns null here, so reversing it would add nothing and would break consistency with the other branches, which probably use the same json.getString("retCode").equals form. Nothing else needs to change. Because behavior is identical, a test only needs to confirm that a "0000" response still fills jiezhiriqi_tv and gpdj, and that other codes skip those updates.